In the reviews activity, the field holding the upload task is named `UpdataTask`, the same as its class. Code like `UpdataTask = new UpdataTask(...)` is hard to read because it is unclear whether a name means the type or the variable. The field name should follow normal Java naming and be clearly distinct from the type, matching the cleanup being done in the content activities.

Today the activity declares `UpdataTask UpdataTask;`, and the click handler assigns `UpdataTask= new UpdataTask(ReviewsActivity.this,passspListener)` and then calls `UpdataTask.executeA(...)`. This compiles, but a reader has to work out that the second use is the field and not a static call on the class. The name also breaks the lower-camel-case convention that the neighbouring fields `delpsTask` and `sp` follow. I am renaming the field to `updataTask`, the same name being adopted in ContentActivity, so the related activities read the same way.

This is a rename only. The field type, the listener it gets, the `newsTitle` check and the toast branch all stay as they are. The field is probably private to this activity in practice, but I still need to check whether any subclass or other class refers to it by the old name before I finish. No new test is needed beyond confirming that tapping the button still runs the upload task when a title is entered.